The addon API still uses ResourceLocation for weather ids, and that class has been renamed to Identifier in the Minecraft version we are moving to. WeatherSpec and its sibling API classes need to take and return Identifier instead, so that addons targeting the new version compile and can keep declaring weathers with the same call shapes.

Right now WeatherSpec stores its id as a ResourceLocation, its private constructor takes one, and the public factory of(id, dimension) accepts one. It null-checks the id and the first dimension and adds that dimension to the dimensions list. Against the new mappings, net.minecraft.resources.ResourceLocation is gone, so this class no longer compiles. The fix is a straight type swap to net.minecraft.resources.Identifier. The null checks, the defaults and the field layout stay exactly as they are.

I am not adding a compatibility overload or a wrapper type. The old class does not exist at compile time, so an overload could not be written, and a wrapper would only add noise to the public API. The same swap runs through WorldWeather, WorldEvents and its namespace check, WorldEventSpec, the Running record and Villagers. Other users of spec.id and of Events.id and Events.identifier probably need the same treatment, and I still need to look at them. Identifier seems to keep getNamespace and toString, since the check and the id strings rely on both. A test should pin down that register rejects an id outside the addon's namespace, and that of keeps throwing NullPointerException on a null id or dimension.